Editing the profile leaves things inconsistent when a save fails. If changing the display name is rejected by the server, the error sheet appears, but the open name dialog is never told about the error. The profile object also keeps the new name locally even though it was never saved. Uploading a cover or profile image that fails closes the progress dialog with no message, and the screen keeps showing the picked image as if it had been saved. Failures should be reported, and the screen and local data should go back to the last saved state.

Right now `saveDataWithError` writes `desc` into `userProfileModel.displayName` before calling `updateProfileAPI`. When the request fails, the `Result.Error` branch shows an `ErrorBottomSheetDialogFragment` and never calls the callback. The comments say this outright: `updateErrorMsg` is never invoked. So the input dialog never gets the message, and the model keeps a name the server refused. Any later save that sends the whole profile object would probably resend that stale name. In `uploadCoverImage` and the profile-image upload, the collector only toggles `customProgressDialog`, and an error result is silently dropped. The image view was probably set to the picked local image before the upload, so after a failure it shows a picture that was never stored.

For the name, I'll keep the previous `displayName` before changing it and call `callback.updateErrorMsg` from the error branch with `errorMessage.orEmpty()`. The callback then restores the old name and forwards the message to `dialog.updateErrorMsg`. The error sheet stays as well, so both the dialog and the sheet show the failure. Mutating a copy of the profile instead would avoid the rollback. But `updateProfileAPI` takes the model itself, and other callers probably depend on that, so a targeted restore is the smaller change. I need to check any other `updateErrorCallback` implementations passed to `updateProfileAPI`. They will now receive `updateErrorMsg` calls and must cope with them, and their comments may assume the old behaviour.

For the uploads, on `Result.Error` I'll call `Util.showErrorMessage(it.throwable.httpErrorMessage)` and reload the stored URL from `mUserInfoModel`. For the cover I'll use Glide with the same centerCrop and `ic_default_cover` placeholder. For the avatar, a stored URL whose path is `/files/member/default-new-avatar.png` should be passed as an empty string so the view's own default shows. After that I'll call `setProfileAssets()` to redraw the related assets. The dialog dismiss still runs first for every non-Loading result. Edge cases: the model may be null, in which case the cover load gets null and falls to the placeholder. An empty `imageUrl` parses to a path that isn't the default one, so it passes through as empty anyway. The error branch here reads `httpErrorMessage`, while the profile update reads `errorMessage`. I'll leave that as it is, though it's worth checking the two agree.

Tests should cover four things. A failed name update leaves `displayName` at its previous value. The dialog receives the error text. A failed cover or avatar upload shows the error and puts back the stored image, including the default-avatar case. Success paths stay unchanged.